The TextWatcher callbacks in PasswordMaskTransformation still use meaningless parameter names such as arg0 through arg3. This makes onTextChanged hard to follow, because its logic depends on how many characters were inserted and where. A reader has to look up the TextWatcher contract just to understand the reveal-one-character behaviour. The parameters should carry names that match that contract. Behaviour must not change.

Right now afterTextChanged, beforeTextChanged and onTextChanged take arg0, arg1, arg2 and arg3. In onTextChanged the real work hangs on those opaque names. It casts arg0 to Spannable and looks up ViewSpanReference spans over its length. Only when arg3 is greater than zero does it call removeMaskSpans. When arg3 equals 1, it sets a SpanRemover from arg1 to arg1 + arg3. Even the comment has to explain that arg3 is the number of characters inserted at arg1, which shows the names aren't doing their job.

I'll rename them to the names the TextWatcher interface documents. For onTextChanged that is s, start, before and count. For beforeTextChanged it is s, start, count and after, and afterTextChanged gets s. Matching the framework's own order matters here. In beforeTextChanged the third argument is count, but in onTextChanged the third is before and the fourth is count. Copying one signature onto the other would mislabel them. The logic already reads the fourth argument of onTextChanged as the inserted length, so naming it count keeps the meaning correct. I'll update the comment to refer to count and start so it stays accurate.

This is a pure rename, so the conditions, the span range and the early returns stay as they are. Parameter names are local to each method, so no caller in the file needs to change. Existing tests covering single-character reveal, multi-character paste and deletion should pass unchanged. There is no new behaviour to pin down.